When the multi-block receive in the File-AID common command set hits an unexpected exception, the error is only printed to stderr. The method then returns a partly built result, or null, as if it had succeeded. Callers should get a proper failure so they do not carry on with incomplete data.

The catch block at the end of this receive path handles two kinds of failure. A HostServicesCoreException is cast and rethrown, so the caller sees it. Any other exception, such as a runtime error or an I/O problem, is passed to printStackTrace and then dropped. Execution falls through and the method returns whatever object it had built so far, possibly null. Callers cannot tell this apart from success, and the stack trace ends up on the console where nobody checks it.

I plan to convert every other exception into a HostServicesCoreException with the message key "FAMVS_MultiBlock_Receive_Error". The original exception's toString goes in as the message argument. I am not changing the method signature or adding new checked exceptions. HostServicesCoreException is probably already what callers handle, since the existing branch rethrows it. The key still needs checking against the message resources so the text resolves. I will also fix the comment to match the new behaviour. A test should force a non-HostServices exception during the receive. It should assert that a HostServicesCoreException with that key is thrown and that no null or partial object is returned.